The coupon tests carry their own private helper for tapping a hub entry by its visible word and opening the screen it starts. The shared user-hub test base probably already offers the same behaviour. Having two copies of this retry-until-started logic invites drift. The coupon and red-packet tests should go through the shared path, so that hub navigation works the same way in every user test.

Right now `open(word)` in CouponTest keeps polling with `HostSupport.until`. On each try it clicks the text on `main`'s decor view and, only if that click succeeds, grabs `HostSupport.nextStarted()`, because taps made before the hub's data arrives start nothing. Once an intent is captured, it returns `HostSupport.open` of it. This is generic hub navigation, not anything specific to coupons. The `press(main, word)` helper that the other hub tests probably use, and that is reachable from UserHub, should cover the same need. I still need to confirm it does the same retry on a tap that starts nothing, and that it returns the typed activity.

I'll replace both call sites, for "优惠券" and "红包", with `press(main, …)` and delete the private helper. I'm not adding a coupon-only wrapper. The `Intent` import then has no use and goes too, while `Activity` stays because the red-packet test still declares one. The tests themselves stay the same. They should still show that coupons are split by state with the redemption working, and that red packets list "购物红包". Those are the checks that prove the shared helper behaves equivalently.